The two phone-driven test classes, the rules tests and the jobs tests, each carry the same setup: a 60-second timeout rule, a phone field, and an after-test hook that stops the game if a phone was started. Keeping two copies means one can drift from the other, and every new test class that plays the game on a phone would need a third. The shared behaviour should live in one place, with the tests themselves unchanged. While at it, the rules tests should stop writing out java.util.Arrays in full.

Right now RulesTest and JobsTest each declare a public Timeout rule set to Timeout.seconds(60), a private Phone field, and an @After method, stopGame, that calls phone.stop() when the field is not null. The copies are the same. The cleanest fix is an abstract base class that holds the rule, the field and the hook, and both test classes extend it. JUnit 4 finds public @Rule fields and @After methods on superclasses, so the timeout and the cleanup still run for every test. I prefer this to a custom rule or a shared helper because the tests assign phone directly, for example phone = Phone.boot(), and read it through calls like phone.visible and phone.num. The field has to stay reachable from subclasses, so it becomes protected instead of private, and the test bodies stay as they are.

Once the classes inherit, the imports for After, Rule and Timeout are unused in both and should go, while Test stays. In RulesTest two places write java.util.Arrays.asList in full. I will import java.util.Arrays and shorten both calls. Nothing about behaviour should change. Running the full suite should still show every test bounded by the minute limit, and the game stopped after each test, including one that fails before booting a phone, where the null check skips the stop.